The crossfade handling at the end of a track in PlayerActionTask is out of step with the playback controller. The controller's crossfade setting, shuffle order, playlist type and the calls used to stop, mark and reload a track are being renamed, so this case must move with them to keep reaching the right members. The end-of-track behaviour should stay as it is. With crossfade on, a full-function player should replay the track in repeat mode 1, advance when not at the last track, always advance in repeat mode 2, and otherwise advance only when the stop mode is NONE.

Case 1 of the task runs at the end of a track. It returns early unless crossfade is enabled and the player is a FullFunctionPlayer that is neither stopping nor prepared. It then works out whether this is the last track. With shuffle, that is the track matching element 1 of the shuffle order. Without shuffle, it is index count minus one. Each branch that goes on calls into the player with "EvdafenPlayer", sets a flag on the controller, and then either reloads the current path and index or calls advanceIfPlaying(false). The members it uses now are isXFadeEnabled, shuffledOrder, a Playlist local, stopPlayback, trackChanging and loadTrack. The controller and its collaborators are changing around this code. PlayerPrepareTask is to read xFadeEnabled and xfadeDurationMs, and to reset the player for a crossfade when isPrepared and xFadeEnabled are both set. PlaybackCompletionTask is to hold the playlist as a TrackList.

So I am moving this case onto the controller's current members. The checks become xFadeEnabled and shuffleOrder, and the local becomes TrackList. Each continuing branch calls addCompletionListener with the same arguments and sets isPrepared to true before it reloads with prepareTrack or advances. Setting isPrepared matters in two ways. It is the flag the prepare step will read to decide whether to reset the player with the crossfade length. It is also the flag this case's own guard checks, so a second end-of-track signal probably returns early and does nothing more. I am keeping the branch order and the repeat and stop logic exactly as they are. I am not restructuring the branches, because the only goal is to keep the current behaviour against the current controller.

Other callers of the old names, such as the wider controller and widget code, probably need the same update. I should still check that addCompletionListener really behaves as the handoff step here. A test should pin down four things. Repeat mode 1 reloads the same index. A track that is not last advances. The last track advances in repeat mode 2, and in other modes only when the stop mode is NONE. Every path that continues leaves isPrepared set, so the next prepare applies the crossfade reset.